Entering an online word-chain game from the online battle screen does not work. Whether the player taps the public room, picks a room from the room-selection dialog, or is routed straight into the only room, the transaction that is meant to show the game screen is built with calls named `c` and `i`. These are not the standard fragment transaction calls, so the game fragment is never reliably added and shown. Players should land in the chosen room with the usual slide and pop animations, and pressing back should return them to the battle screen.

In this fragment, every path into a game builds a `FragmentTransaction` from `getParentFragmentManager()` and sets the custom animations `slide_up`, `slide_down`, `pop_in` and `pop_out`. Each path then calls `.c(R.id.transition_container, WordChainFragment.newInstance(...), "PlayGameFragment")`, then `addToBackStack(null)`, and finishes with `.i()`. There are four such places: the public-room click handler, the callback from the room-selection dialog, the branch with exactly one room, and the fallback that goes to `"public_1"` with `RuleNothing`. The names `c` and `i` are unclear and are not the public `FragmentTransaction` API. That is probably why the game screen never appears. It may also be why the project fails to build against the real library.

The fix is to use the public API everywhere: `add` to put the `WordChainFragment` into `transition_container` under the tag `"PlayGameFragment"`, and `commit` to schedule it. I am choosing `add` over `replace` on purpose. The pop animations and the back stack entry suggest the game should sit on top of the battle screen, so that back returns to it intact. `replace` would tear down whatever is in the container instead. I am choosing `commit` over `commitNow`, because `addToBackStack` is not allowed with `commitNow`. I am also not using `commitAllowingStateLoss`. These transactions run from click handlers and dialog callbacks while the fragment is active, so ordinary `commit` fits. The dialog callback is the one edge case: if it fires after state is saved, `commit` would throw. That still needs a look, but I leave it as is.

Each call site should keep exactly what it passes today. The first and fallback paths use `"public_1"`, `new RuleNothing()` and `AccountUtils.getDisplayName2()`. The dialog path uses `rd.getRoomId()` with `rule`. The single-room path uses `rooms.get(0).getRoomId()` with `rule`. The same odd calls may appear elsewhere in the project, so I should search for other transactions built this way and fix them the same way.

A test should check each route. After tapping, or after picking a room, a fragment tagged `"PlayGameFragment"` should be in the parent manager, with the expected room id and rule. The back stack count should go up by one. Popping it should bring back the battle fragment without recreating it.